The same "idle the main looper until a condition holds, or fail on timeout" loop exists twice: once as a private helper in MainActivityTest and once inline in RunApp. The two copies have drifted apart. They should be one shared helper, so timing behaviour stays consistent and failures are reported the same way.

MainActivityTest has a private waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 10 seconds, sleeps 20 ms, then calls idle() from SearchActivityTest. RunApp has its own inline loop that waits up to 20 seconds for the RecyclerView adapter to hold items. It sleeps 50 ms between checks and idles the main looper through shadowOf. When its time runs out it just carries on and never reports a timeout. So the copies differ in deadline, poll interval and failure handling. The download's result is posted to the main looper, so both loops have to keep idling it or they never see the result.

I'll move waitFor into RunApp as a package-private static, idling with shadowOf(Looper.getMainLooper()) directly so it doesn't depend on SearchActivityTest. RunApp then calls it for the item count. MainActivityTest static-imports it and drops its BooleanSupplier import and its own helper. RunApp needs the BooleanSupplier and assertTrue imports. One behavioural change is that RunApp now fails after 10 seconds instead of continuing after 20. That is probably what we want, but it's worth checking that a cold download finishes in time. MainActivityTest's existing tests should pass unchanged.